The system message screen mishandles failures. If pulling to load older messages fails or returns nothing, the whole list is replaced by the no-data view, even though messages were already showing. If that request throws, or there is nothing more to fetch, the refresh spinner keeps spinning. A failed delete, for example a network error or a bad response, does nothing visible. Wanted: existing messages stay on screen when a later load fails, the spinner always stops, and the user is told when a delete fails.

The request worker in `SystemMessageActivity` builds a `Message` and sets `arg1` from `isRefresh`, so the handler knows whether to prepend or build fresh. Any unsuccessful response or zero total becomes `what = 301`, the no-data view, whatever the value of `isRefresh`. So an incremental pull that comes back empty wipes the messages the user was reading. When an exception is thrown, the catch only prints the stack trace and sends nothing. The pull-to-refresh listener advances `start` by 12 and calls `requestData(true)` only when its guard passes. Otherwise it returns without calling `setRefreshing(false)`.

I keep 301 for the first load and send 303 when `isRefresh` is true. I also send one of these codes from the catch, so the handler always hears back. In the refresh listener, the branch that skips the request now stops the spinner directly. Reusing 301 with an `arg1` check in the handler would also work, but a separate code keeps that case readable. I need to confirm that the handler's 303 case only stops refreshing, perhaps with a message, and leaves the adapter alone.

For delete, the URL lookup `getMessageEntities().get(deletePosition)` and `doCookieGet` currently run outside the try. An out-of-range index or a null result breaks the worker before the catch can help. I move them inside the try and post 311 with "删除失败" from the catch. That assumes 311 shows its `obj` as a toast, which I should check. Tests should cover a failed or empty incremental load keeping the list intact, an exception during load, the listener's skip branch stopping the spinner, and a failed delete showing the failure message.